The full-screen web view screen misbehaves in a few places. Pressing back while a video or other full-screen view is open on a page with no history leaves the screen instead of closing the view. A permission result that arrives with no pending handler can crash the activity. The camera option in the file picker attaches a stale or empty photo path instead of the file just created. All three should behave predictably.

In onBackPressed the custom-view check sits inside the webView.canGoBack() branch. So onCloseWindow() only runs when the page has history; otherwise control falls through to the exit handling while customView or customViewCallback is still live. I'll check for an open custom view first and close it, then fall back to goBack() when there is history. WebViewActivity needs the same fix. In onRequestPermissionsResult, this.permissionRequest is dereferenced unconditionally. It is only set by a requestPermissions call, so a result can arrive while it is null, probably after the activity is recreated. A null guard is enough; the super call stays as it is.

In the file-chooser camera path, the "PhotoPath" extra gets this.cameraImagePath, which probably has not been set for this capture yet and may hold null or an earlier value. The file that matters is the photoFile just returned by AppUtils.createImageFile(), so I'll pass "file:" plus its absolute path. I'll do the same in WebViewActivity, NewsActivity and WebViewFragment, which share the bug. I also stop forwarding unhandled results to super.onActivityResult when the request code isn't 1 or no chooser callback is waiting. Before that I need to confirm nothing else in this activity depends on that forwarding. Tests should check that back with an open custom view and no history closes the view and keeps the activity open, that a permission result with no handler does not crash, and that the camera intent carries the new file's path.